Two replay faults need fixing. First, the recorded voice does not start once at its moment: the voice event is handled repeatedly, so by the time the second stroke is drawn the audio sits about a second behind the drawing. Second, dragging the seek bar while a replay is paused silently resumes it, and the voice does not move with the drag. A paused replay should stay paused, the voice should follow the drag, and the play button should still show "play".

In the replay loop, a map entry is removed, and the iterator rebuilt, only inside the branch that sends a drawing message. Any other event, including the one that starts the voice, stays in the map. Because the rescan restarts after every removal, the voice event is probably seen again and again, restarting the audio each time. The fix is to move the removal and the iterator rebuild out of that branch so every handled event runs once. The test pins this down: once two shapes are drawn, the player's current position must be above 700 ms, not near zero.

In the seek bar handling, onStartTrackingTouch forces isPause to true, and the seek-finish code then sets it back to false without condition. It also calls seekTo only when the player is playing. I will record the earlier state in a wasPause field before forcing the pause. Afterwards I restore isPause from that field, and I seek when the player is either playing or was paused, so a paused voice moves too. The test drags while paused and lets time run. It then checks three things: no toast appears, so the replay did not end; the voice is not playing; and crlBut's GradientDrawable still has the btn_play colour 0xFF66BB6A.